The light-novel loaders do not share one source for their per-user and per-book details. The network, database and memory-cache providers each get the user id, request params, cache keys and saved rows from one utility. The related-recommend request uses the app's generic common params instead. All three should draw these from the same lightning helper, so a catalog, detail or recommend list saved by one provider is found by the others under the same user and book. We also want a test proving that a saved catalog is read back for its own book only.

Right now LightningNetworkProvider builds its catalog and detail requests from CollectionExtras.getRequestParams(). It saves results through CollectionExtras.saveCatalogEntity, saveDetailEntity and saveRecommendEntity, keyed by CollectionExtras.getUserId(). It writes to the memory cache under CommonParams.buildKey with CollectionExtras.getBookKey(bookId). The related-recommend call is the odd one out: its map gets AppInfo.getCommonParams(). So that request can carry different params from its two siblings. LightningDBProvider and LightningMemCacheProvider read through the same CollectionExtras calls.

The goal is to move every one of these call sites onto LightningHelper in the epub package. That gives the lightning data path one owner for the user key, common params, cache key and the DB save and read calls. Once that happens, the CollectionExtras import goes away in all three providers. The AppInfo import also leaves the network provider, because the recommend request switches to LightningHelper.getCommonParams() as well. One could keep CollectionExtras and only fix the recommend params. But that keeps two helpers both claiming the same job. Inlining the DB and cache logic into each provider would copy the key rules three times. That is exactly how the readers and writers could drift apart.

The key-matching rule is what matters most. The memory cache provider reads "lightning_catalog" and "lightning_detail" under makeCacheKey(bookId). Both the network and DB providers must write under the same function, or every cache lookup misses. The same holds for the user key. The network provider calls toDBEntity(getUserKey(), …) and the DB provider calls getCatalog(getUserKey(), …), so both must see the same value within a session. Separately, the network provider stores recommend lists in memory under the raw bookId, while the DB provider uses makeCacheKey(bookId). That mismatch is not part of this swap, and I want to note it for a separate look.

Some behaviour stays put. bookId still goes through Long.valueOf, so a non-numeric id still throws inside the consumer or subscribe, as it does today. The network recommend path still puts "size" to "3" and still catches exceptions around execute(). Whether LightningHelper.getCommonParams() returns the same entries as CollectionExtras.getRequestParams() is worth checking against the helper. I'd also like to know how it differs from AppInfo.getCommonParams() for the recommend endpoint, since the server may expect certain fields there.

Beyond the network provider, the DB provider's catalog, detail and recommend reads and their cache writes change to the helper. So do the memory cache provider's two lookups. Other callers of CollectionExtras probably exist elsewhere, and I should search for them before deciding whether that class can go.

For the test, I'll run LightningDBProvider under HostRunner with Robolectric. I'll set AppState.context and appContext to the application and init CartoonDatabaseManager so the novel tables exist. The test builds a CatalogBean with license "lic-7" and empty volumes. It saves it the way the network load does, through LightningHelper.saveCatalog(catalog.toDBEntity(getUserKey(), 7L)), and reads it back with getCatalogFromDb("7").blockingFirst(). It should pin down that the license matches and the volumes list is empty. It should also check that getCatalogFromDb("8") emits nothing. That shows a row is scoped to its book under the reader's key, and that writer and reader agree on the key.